When someone picks a computer from the domain computer list after opening it for a lock, the app still acts as if it were an instant login. If the account requires a computer, it jumps to the menu screen with an instant-login request. Otherwise, saving the new computer performs an instant login. Picking a computer should do what the list was opened for, so a lock flow results in a lock and not a login.

Right now the selection handler in DialogDomainComputerList branches only on currantAccount.getIlRequiresComputer(getActivity()). If that is true, it builds an intent to MenuScreenActivity with RequestType.COMPANY_ACCOUNTS_INSTANT_LOGGER, which also depends on the host being a CaptureActivity. If it is false, it stores the computer via Engine.setActiveDirectoryComputer and opens DialogAddNew without telling it why the list was opened, and that dialog's Save defaults to an instant login. The dialog already has a dialogCallType, but neither branch uses it. That is the root cause: a lock request gets treated as a login.

I'll guard the MenuScreenActivity branch so it only runs when dialogCallType is DIALOG_CALL_TYPE_INSTANT_LOGIN and the account requires a computer. Every other case goes to the DialogAddNew path, and I'll pass it the call type through a setter so its Save can act on it. DialogAddNew needs that setter plus a branch in its Save handler that does a lock for the lock type. I still need to check how it stores the value and what it should default to when unset, so that other callers keep their current behaviour. A lock-type list on an account that requires a computer now skips the menu screen on purpose. Tests should check that the instant-login type still reaches MenuScreenActivity with the same extras, and that the lock type never triggers an instant login.